The FileVault 2 computer key migration can pick the same key more than once when several matching schema-version rows exist. That key's status is then incremented twice instead of once, which leaves wrong key status values after the upgrade. Each qualifying key should be selected exactly once, so that the migration raises its status by exactly one.

The selection query joins computers_denormalized to file_vault_2_computer_key on computer_id. It then joins db_schema_information with no join condition and filters on dsi.version IN ('9.97.1480626545.c', '9.97') and on version_change_date_epoch being earlier than last_report_date_epoch. If both version rows exist and both qualify, every key comes back once per matching row. The list of ids then carries duplicates, and the later UPDATE adds 1 for each copy. The map only keeps one entry per id, so it hides the problem, but the list does not. The smallest fix is to make the SELECT return distinct (ck.id, cd.computer_id) pairs.

I could dedupe in Java, for example by building the list from the map keys. I could also rewrite the join as an EXISTS. DISTINCT keeps the current shape and the filtering semantics. Each key has one computer_id, so distinct pairs mean distinct ids. The comment above the query has to be updated to describe the new behaviour. A test should seed both version rows, each dated before a computer's last report, and assert that that computer's key status goes up by exactly one.